Several local variables in the search result code have names that say nothing about their contents: the per-engine host documents sit in a vector called `info`, the source being checked is `s1`, the input parser instance is `p1`, and the stored duplicate is `item1`. A nearby profile method is also misspelled as `removeSitesStartsWidth`. This makes the engine-merging loop and the duplicate handling harder to follow and to review than they need to be. The names should say what each value is, and the method should be spelled `removeSitesStartsWith`. Search behaviour must stay exactly the same.

The method that starts the search threads walks `engineAndCollections`. For each entry it decides whether the user's profile selects it, or whether it is new and the category selects it. It splits an "engine.collection" entry at the first dot and looks up the engine with `SearchEngine.getSource`. If the engine names an input parser class, it builds a parser and runs it on the parameter string. Then it builds one host document and one post body per engine. Three parallel vectors carry this state: `info`, `postData` and `engines`. When an engine is seen again for another collection, its entries are pulled out at the same index, merged, and put back at that index. Afterwards one `SearchThread` per engine gets `info.elementAt(i)` and `postData.elementAt(i)`.

The trouble is only in the names. `info` sits beside `postData` and `engines` but says nothing about holding the host documents that pair with `postData`. `s1` starts as the full entry and is then cut down to the engine name, which the name gives no hint of. `p1` is a parser instance beside `p`, which is the parser class name, so the two are easy to confuse. In the duplicate handling further down, `item1` is the item already in `ret`, which absorbs the new one through `merge`. Calling it `stored` states that role directly. I plan to rename `info` to `hostDocs`, `s1` to `source`, `p1` to `inputParser` and `item1` to `stored`.

The loop also hints at restructuring, such as replacing the three parallel vectors with one holder object per engine. I am not doing that here. A pure rename leaves the remove-then-reinsert logic, the index handling, and the rule that one thread per engine starts in the original order exactly as they are. A restructure would call for its own review. Keeping this to renames means each change can be checked by reading alone.

There are a few places to check. The new names must not shadow a field or collide with another local in the same scope. `p` stays as the class-name string, so `inputParser` cannot clash with it. `source` is reassigned to the engine name after the split, just as `s1` was, so every later use must refer to the new name. That includes the `getSource` call after the split, as well as the selection checks, which run before it. I still need to check whether the class has a field called `source` or `hostDocs` that the locals would hide.

The same cleanup reaches other files. In `GenericProfile`, `removeSitesStartsWidth` becomes `removeSitesStartsWith`, and its caller in `Category` is updated. Its doc comment talks about overriding. Because of that, I have to search the whole project for subclasses that override the old name and for any other callers. An override left under the old spelling would compile and then quietly stop overriding. In `Category` I also rename a one-element vector `temp` to `ids`, and rename the `value` half of a "key=data" line to `key`, since it is the key being compared.

Tests should pin down that behaviour does not change. Two collections on the same engine should still produce a single thread whose host document holds both collections, with engines in their original order. A source that is not selected should be skipped. A source whose parser returns null should be skipped with the log message. A duplicate hit should still merge into the stored item, and if it was already viewed it should stay in place. For the profile method, removing sites by URL prefix should still work when called through `Category`.